The shared action handler no longer lines up with the calendar, documents and camera code it drives. The calendar, documents and camera actions still point at old field names on their view models. The camera callbacks that receive a photo URI start the capture launcher again instead of dealing with the file at that URI. As a result, the calendar month, folder merge and camera flows can't be trusted. I want the handler to use the current view-model state. The month shown should follow date picks, merging should work on the current folder and items, and a handed-back camera URI should have its temporary file removed rather than opening the camera again.

The handler is one class that dispatches on a selector. Several branches reach straight into view-model fields. The calendar branches read `calendarViewModel.visibleMonth`. The first sets the selected date and moves the month only when `YearMonth.from(date)` differs from the current value. The second writes a given month directly. The merge branch reads `documentsViewModel.folderId` and `documentsViewModel.documents`, then hands work to a `DocumentMerger` held as `merger`. The two camera branches, the last case and the default, both call `runtime.host.launchers.captureLauncher.a(uri)`.

These names have drifted from the view models. The companion code is also changing to read `selectedFolder` from `DocumentsViewModel2` for the target folder and `imports` for the importer. So the handler should use `calendarViewModel.currentMonth`, `selectedFolder`, `items` and `imports`, typed as `DocumentImporter`. I keep the local variable names (`visibleMonth`, `folderId`, `merger`) so the surrounding logic reads the same. Only the sources change. I considered keeping a separate merger type, but the documents view model now routes everything through its importer. A second path would split that state.

The camera branches are the real behaviour fix. Both get a URI and start capture again. That probably loops back into the camera when the screen is really handing back a URI to discard. They should go through `runtime.viewModel.device.camera.deleteCameraFile(uri)`. That keeps cleanup on the view model's device layer instead of on launcher plumbing held by the host. Both branches get the same change, so whichever selector arrives, the result is the same.

Edge cases stay as they are and need to keep holding. If the selected folder is null, the merge branch does nothing. Selected documents follow the order of `items`, not the order of the selected ids, and ids with no matching document are skipped. With fewer than two selected, `onMerged.k(null)` runs directly, without calling the importer. The uiState compare-and-set loop with flags 447, which sets the importing flag, runs before that. In the calendar, the month is updated only when the picked date falls in a different month.

Other places need a look too. `NavDispatchTask` and `DispatchLambda` are also moving to `DocumentsViewModel2` fields. The `UriImporter` and listener wiring must match whatever `imports` exposes. Any remaining readers of `visibleMonth` or the old document fields should be found and updated. Tests should cover these behaviours. Picking a date in another month updates `currentMonth`, and one in the same month leaves it alone. Merging with no folder does nothing. Merging one document completes without importing. Merging several keeps list order. Each camera URI callback deletes the file and never opens the capture launcher.